The theme's colour names have been reorganised. The shared palette and the accent tones now use a new set of entry names, and the old semantic names such as surface, danger, textSecondary, textMuted, outline, inactive, accent, highlight and focusContainer no longer exist. The playlist screens still refer to the old names, so they no longer build against the theme. I want every colour reference in these screens moved to the corresponding new entry. Cards, hints, errors, progress, the step dots and account details should keep their intended look and state-dependent colouring.

The playlist screens currently pull colours from two places. Fixed colours come from the static `ColorPalette`: `surface` for card backgrounds, `danger` for errors and the expiry warning, `textSecondary` and `textMuted` for secondary and hint text, `outline` for the unfocused card border, and `inactive` for step dots not yet reached. Theme-dependent colours come from the `AccentTones` read through `ThemeLocals.LocalAccentTones`: `accent` for focus borders, icons and progress, `highlight` for success and status messages, and `focusContainer` for the focused card fill. The theme definitions have been renamed, so every one of those field reads in this file now points at something that no longer exists.

I could add the old names back to the palette as aliases. That would make this file build untouched, but each colour would then have two names, and the confusion the rename was meant to remove would stay. I'd rather update the call sites. The accompanying theme and dialog, guide and settings files are already moving to the new names the same way, so doing the same here keeps everything consistent.

The mapping I'm applying is surface to `teal`, danger to `silver`, textSecondary to `defaultTone`, textMuted to `shadow`, outline to `orange`, inactive to `shadow`, accent to `main`, highlight to `light`, and focusContainer to `translucent`. Two old names, `textMuted` and `inactive`, both land on `shadow`. I need to check in the palette whether they already had the same value. If they didn't, the step indicator's inactive dots or the muted hints will shift slightly, and someone should decide whether that is acceptable.

The names `silver` for errors and `orange` for the 0.28-alpha unfocused border read oddly for their roles. I'm following the new palette as defined and not second-guessing which entry plays which role. Whether the rendered colours stay identical depends on the values behind the new names, and that still needs a look.

Everything else stays as it is. The expiry check still compares remaining time against 604800000L and switches between the warning colour and the secondary tone. The test-result branch still picks the accent's light tone when `test.success` is `Boolean.TRUE` and the error colour otherwise. The `FocusColors` constructors keep their default masks, and the `q1.s_2.b(0.28F, ...)` alpha on the border is unchanged. Local variables named `danger` and `highlight` keep their names, and so do comments that talk about "danger red" and "accent". These now describe roles rather than field names, so they may be slightly stale and are worth tidying later. I'll also grep the whole project for any remaining reads of the old field names. The other screens are changing in step, but there are probably more files beyond those.

For testing, the first bar is that the module compiles with the old names gone. Beyond that, UI or screenshot tests should pin a few things. The account card's expiry text should use the warning colour when under a week remains and the secondary tone otherwise, and should also use the secondary tone when `expiresAt` is null. The connection test message should take the accent's light tone on success and the error colour on failure. In the step indicator, dots at or before the current ordinal should use the accent's main tone and later dots the inactive tone, with only the current dot at 24 wide. The playlist card should show the accent border when focused and the faded outline when not.